The subscription history list has no way to be refilled or extended. When cycles arrive from a refresh, or a further page comes in through load-more, they can't be shown. Refreshing should replace the cycles and loading another page should append them, so the history scrolls through every billing cycle.

SubscriptionCycleAdapter keeps its cycles in `data`. getItemCount adds one extra row for load-more when loadMoreModule can load more. Nothing lets a caller swap or extend `data` and notify the RecyclerView, so the activity and view model can't feed it results. I want two entry points. A refresh clears `data`, copies in the new collection and treats null as empty. Because the whole list and the row count can change, notifyDataSetChanged is the honest signal. A page append records the old size, adds the items and calls notifyItemRangeInserted from that start. The load-more row sits after the data, so it shifts down without a full rebind, and scroll position stays put.

The load-more states come separately from the controller, through loadMoreComplete, loadMoreEnd and loadMoreFail. The adapter shouldn't touch status itself. The click listener reads `data[position]`, so `data` must stay the single backing list. A test should check that a refresh replaces rather than appends, that null empties the list, and that an append reports the inserted range at the right offset.